The proto message classes and their adapters pass a syntax value of the local type ProtoSyntax. The base adapter should instead take Wire's own com.squareup.wire.Syntax, so these messages line up with the Wire runtime rather than a parallel local enum.

Right now EventRecord builds its ADAPTER as a nested Adapter. It gets a ClassHandle and ProtoSyntax.PROTO_3, and the Adapter constructor takes a ProtoSyntax that it forwards to super(3, type, syntax, null). The same pattern holds for EventList, the WearWidget request, update-request and visible-event protos, and their standalone adapter classes. So the move to Wire's Syntax has to be applied consistently. If one constructor is left declaring ProtoSyntax, that constructor no longer matches what the MessageAdapter super constructor is expected to accept, probably a compile failure.

I swap the parameter type to Syntax and the constant to Syntax.PROTO_3, and import com.squareup.wire.Syntax. I keep the syntax flowing in as a parameter rather than hard-coding it inside each Adapter, because the existing structure passes it in. MessageAdapter's constructor signature likely changes alongside; I need to check it and any other ProtoSyntax users. A test should confirm each ADAPTER initialises and that encoding still omits proto3 defaults.